The single-column popup chooser is a general picker that shows whatever strings are in mData. However, its wheel field is still named as if it only ever picked a gender. That name misleads anyone reading or extending the class. Rename the field so it describes a generic wheel, and leave the popup's behaviour exactly as it is.

PopWindowChooseSingleColumn inflates the wheel_year_picker layout and finds the wheel with id year. It fills that wheel from mData through an ArrayWheelAdapter, and the scrolling listener reads its current item into mSelectedIndex. The field holding the wheel is called genderView, a name left over from a single use case. Nothing about the code ties it to gender: the data is arbitrary strings. The listener type GenderChoseFinishedListener carries the same legacy naming. I am leaving that type alone for now, because renaming it probably touches callers elsewhere and needs a separate look. The field, by contrast, is private.

I am renaming the field to wheelView. It is private, so the only references are inside this class: its declaration, the setup in getDataPick, and the read in onScrollingFinished. All three have to change together or the class won't compile. I considered renaming to something tied to the layout id, like yearView. I rejected it, since the year layout is only borrowed. Adapter setup, the non-cyclic setting, the three visible items, the starting index 0 and the try/catch around getCurrentItem all stay the same. Behaviour is unchanged, so existing tests should still pass. A useful check is that scrolling and stopping on an item still updates mSelectedIndex.